The shared helper that tests use to simulate a GPS fix only works the first time. The fix it builds carries no elapsed-realtime stamp, and Robolectric's location manager drops a fix that comes too close to the last one delivered. Because of this, the taxi meter, navigation and panic tests each keep their own copy of "a fix five seconds later", and one of those copies lets the caller set the accuracy. The shared helper should deliver every fix it is given, optionally with a given accuracy, so these per-test copies are no longer needed.

Right now `posicion` in `Anfitrion` builds a GPS `Location` with accuracy 10 and the wall-clock time, simulates it on the shadow `LocationManager`, and idles the main looper. It never sets `setElapsedRealtimeNanos`, so the stamp stays at 0. The listener asked for updates every 5 s, and Robolectric drops a fix whose stamp is closer than that to the last one delivered. So only the first call ever reaches the app. To work around this, `TaximetroTest.otroFix`, `NavegandoTest.fijo` and the inline code in `PanicoTest.hastaAqui` each idle the looper for 5 s and stamp the fix with `SystemClock.elapsedRealtimeNanos()` before simulating it.

I'll move that behavior into `posicion` itself. It will idle the main looper for 5 s, stamp the fix with the device clock, and then deliver it. A three-argument overload will take a precision, which `NavegandoTest` needs so it can send an accuracy of 500 and check that a poor fix is ignored. The two-argument form will pass 10, which keeps today's default. I could add a separate "later fix" helper next to `posicion`, but that would leave a version that silently drops fixes, and that trap is what produced three copies of the workaround.

The extra 5 s of idling now happens before every fix, including the first, so callers that rely on `posicion` earlier in a flow will also advance the clock. I still need to check that no earlier step is sensitive to that. After the fix, I'll delete the two local helpers, the inline copy in `PanicoTest.hastaAqui` and their now-unused imports, and switch the callers to `posicion`. `PanicoTest` gains an idle after simulating, which its `esperar` tolerates. The existing assertions already pin the behavior down: the waiting charge in the taxi meter moves from "$ 12" to "$ 24" on a second fix, two ap.php requests appear when the 500-accuracy fix is dropped, and panic requests are counted through ap.php.